The medicine list adapter inflates its row binding through an internal data-binding helper from an unrelated package. That ties it to library internals that may change or be unavailable. Rows should inflate through the library's supported public API, with the same layout and behavior.

Right now onCreateViewHolder in MedicineAdapter calls ViewDataBinding.inflateInternal. That class is imported from progressHelper, and the call passes R.layout.row_medicine, the parent, false for attach, and a null component. The result is cast to DayPickerBinding and wrapped in a MedicineViewHolder. inflateInternal is an internal entry point, and reaching it through that odd import couples the adapter to something it shouldn't depend on. DataBindingUtil.inflate is the public equivalent. With the four-argument overload it uses the default binding component, which should match passing null here. So I swap the call and drop the progressHelper import. The layout, parent and attach-to-root flag stay the same.

The unused locals flags and mapper stay as they are for now. Other code may still use ViewDataBinding from progressHelper, so that needs a look. A test should check that a created view holder holds a non-null DayPickerBinding whose root is not attached to the parent.